A freshly built Caption element does not start with usable defaults for its "placement" and "presence" attributes. Instead of default enumeration values they hold a type marker, so reading placement or presence before anything is loaded gives something that is not a real value. Caption should start with proper default placement and presence values and read its attributes through the same accessor as the other form elements.

Right now the Caption constructor registers "placement" with ElementType2.PlacementType.TYPE and "presence" with ElementType2.PresenceType.TYPE. Those look like type markers rather than members of the enumeration. getPlacement casts the stored value straight to PlacementType, so on an untouched Caption it probably returns something no caller can compare against. Subform already registers its defaults with the DEFAULT constants and is moving to ElementType2.Presence for presence, and Border, Break, Bind and Button are moving the same way. So I'll use PlacementType.DEFAULT and Presence.DEFAULT here. Keeping the old PresenceType name only in Caption would leave two spellings of one concept, which I want to avoid.

The getters and setReserve also go through getAttribute, while the other elements now look attributes up through addMethod. The name is unclear to me, but it is the lookup the sibling classes share, so Caption should use it too. Any remaining getAttribute callers on these elements still need a look. "reserve" keeps its -1 float default, so unboxing in getReserve still works. A test should build a Caption and check that getPlacement returns PlacementType.DEFAULT and getReserve returns -1. It should also check that a value set with setReserve reads back unchanged.